In the favourite TV series database helper, the local variable that holds each series loaded from the cursor, and the parameter of deleteFavChannel, are named VodChannel. That name suggests a movie (VOD) object and, with its capital letter, reads like a class name, even though the type is SeriesChannel. Anyone reading or changing the series favourites code can mix it up with the movie history code. The wanted outcome is a name that matches the type and follows normal Java naming for locals and parameters. Behaviour, the stored data and the method signature types must stay exactly as they are.

Right now the loop that reads favourite series from the cursor builds a new SeriesChannel on each row and stores it in a local called VodChannel. It fills series_id, name, logoUrl, rating_imdb, age, category, year, pubDate, director, actors and description as strings, reads hasFiles with getInt, sets useTmpLink to true, and adds the object to gridItems. The deleteFavChannel method also takes a SeriesChannel parameter named VodChannel. It logs channelId() and deletes the rows whose KEY_MOVIE_ID equals String.valueOf(getSeries_id()).

The problem is only the name. "Vod" points at the movie side of the app, and the comments in this same method already compare the code to the movie history. A capitalised local also looks like a type at a glance, so a line like VodChannel.hasFiles = ... reads as a static field access. Someone skimming the file could easily believe it works on VOD objects. The type is SeriesChannel, so I'll use seriesChannel, lower camel case. I'm not going to rename the KEY_MOVIE_* column constants. They are probably shared with other code or tied to existing table columns, and renaming them would go well beyond a naming cleanup.

Because this is a pure rename, every use in each scope has to change together. That means the declaration, the eleven string assignments, the hasFiles read, the useTmpLink assignment and the gridItems.add call in the loop, plus the log call and the delete argument in deleteFavChannel. If I miss a single use, the code won't compile, so the compiler checks that the rename is complete. A Java parameter name isn't part of the method signature, so callers of deleteFavChannel are unaffected and nothing else in the project has to change. I'll still search the rest of the file for any other VodChannel locals that refer to a SeriesChannel, but I'll leave the ones in the sections I'm not touching alone.

Behaviour stays the same. The id is still read as a String. The TEXT hasFiles value is still turned into an int on read. useTmpLink is still forced to true, the cursor is still closed after the loop, and the delete still goes through correctTableString, createTableIfNotExist and quoteTableName before the filtered delete. A null series id still ends up as the string "null", as the method's doc comment says. That happens through String.valueOf, not because of the name. I'm keeping those quirks as they are because changing them isn't part of this task.

There are no new edge cases, since no logic changes. The one risk is shadowing. If the class or method already had a field or local named seriesChannel, the rename could quietly change which one is referenced. I need to check that no such field exists before I go ahead.

Tests should show that loading is the same as before. After inserting a favourite series with known values, including a non-numeric id and a hasFiles value, reading the list back should give the same field values, with useTmpLink true. Calling deleteFavChannel for one series should remove only the rows with that id and leave another series with the same name in place. If those tests already pass on the current code, they should pass unchanged afterwards, and that's the evidence that this is purely a naming change.